The proto-backed data stores and serializers each extend their own copy of the serializer base class, and the override names drift from one copy to the next: defaultInstance, defaultMessage, fillBuilder, writeTo, parse and others. The same job goes under a different name in each feature, which makes the stores hard to reason about and impossible to share. All of them should extend one common base and use one consistent set of method names, so any store reads the same way.

AllocatedAlertsStore extends the ProtoSerializer in app.datastore and overrides defaultInstance, which returns ServiceUserAllocatedDisplayedAlertsProto.getDefaultInstance(). It also overrides fillBuilder, which casts the builder to ServiceUserAllocatedDisplayedAlertsProto.Builder and the params to AllocatedAlertsParams. Other stores extend near-identical classes from persistence, datastore and app.common.datastore, and their hooks have different names. The cause is duplication: each feature ended up with its own base, so nothing can be shared between stores. I am pointing this store at the shared protostore.ProtoSerializer and renaming its overrides to getDefaultValue and applyParams to match the shared contract. The other stores move the same way, and the readers move to serialization.ProtoSerializerBase with getDefaultValue and readFrom. Keeping several bases and adding adapters would only add another layer, so a single base is simpler.

Here I also give the type argument, ServiceUserAllocatedDisplayedAlertsProto. The method signatures still take raw GeneratedMessageLite and Object, so the casts, and the ClassCastException they can throw, stay as they are. The method bodies do not change at all; only the names and the parent class move. Any callers that still use the old method names, and the old base classes if nothing else uses them, still need a look. A test should check that getDefaultValue returns the proto's default instance. It should also check that applyParams, given AllocatedAlertsParams, fills the builder just as fillBuilder did.